The shared settings object keeps two values under names that say nothing useful: `enabled` is the sound switch (1 on, 0 off) and `level` is the game-speed setting (0 to 9). In the main screen, `settings.level` reads like a stage number, and it sits right next to a local variable that is also called `level`. This makes the rendering and options code hard to follow and easy to misread. The fields should be named for what they hold, sound and speed. Behaviour, the options screen and the saved data format must not change at all.

The settings object holds two ints. Its comment already says they are the sound setting (1 on, 0 off) and the speed setting (0..9), but the fields are called `enabled` and `level`. In the main screen, `settings.enabled` gates `playTrack`, is flipped by the options row 0 toggle, and is set to 1 or 0 by keys 171 and 172. `settings.level` is stepped with wraparound through `(x + 10 + scratchValue) % 10`, indexes `speedDelays` to give `frameDelay`, and is also read by the renderer. Both are written to the save bits at offsets 9 (2 bits) and 11 (4 bits), read back from there, and reset to 1 and 1 by `resetProgress`.

The naming causes trouble mostly in the drawing code. Checks such as `settings.level < 9`, `< 8` and `>= 9` decide whether the background tiles, the special tiles and the shadow pass get drawn. Read as "level", they look like stage rules, when they are really about the speed setting. The shadow-pass line even assigns `level = settings.level < 8 ? 0 : 1`, where the left side is the local loop variable, so the same word means two things in one statement. The speed icons in the options menu loop over a local `level` and compare it against `settings.level` as well.

I want a plain rename of the two fields, `enabled` to `sound` and `level` to `speed`. I also considered leaving the names alone and adding comments at each use. That would not fix the clash with the local `level`, and readers would still misread every comparison. Moving the two values out into separate statics on the screen class would change how the tests reach them, since they fetch the object through `Phone.get("settings")` and cast it. Keeping the class and the `settings` object as they are and renaming only the fields touches the least. The class name itself is unclear, but the tests depend on it, so I am leaving it.

Every comparison, bound and bit offset has to stay exactly as it is. That covers `< 9`, `< 8` and `>= 9` in the renderer, the `% 10` wrap, the `<=` in the icon fill, the 2-bit and 4-bit widths at offsets 9 and 11, and the reset defaults. Only the identifiers change. Old saves must load the same values, because the layout does not move. I also update the javadoc on `playTrack` and the icon comment so they use the new field names.

Other files refer to these fields directly. The settings class has to rename both fields. StartTest, SoundTest and OptionsTest read or write `.enabled` and `.level` on the settings object, and they all need the new names or they will not compile. There may be further references elsewhere in the project, so I will search for any remaining `.enabled` or `.level` access on that object before I finish.

The tests should pin down that nothing behaves differently. Row 0 should still toggle sound from 1 to 0, and an unused key should change nothing. Speed should still wrap, so 1 minus two steps gives 9, then right gives 0, then left gives 9. `loadSave` should restore sound 0 and speed 9 over values set by hand, and `frameDelay` should follow the table entry for speed 9. A reset should give sound 1 and speed 1, and the saved record should show the same. With sound off, `playTrack` should start nothing, and once sound is back on a track should start again.